The QueryUitls helpers have numbered names such as get1, get3, get9, get10all and get12. They say nothing about which cloud call they make, so callers in activities and presenters are hard to read and easy to get wrong. Each helper should be named after what it does, with behaviour unchanged.

In PushSwitchActivity the handler's case 1 calls QueryUitls.get9 to fetch the push event switches, reverses the list in place and posts message 0. The "all" toggle calls get10all with isAll and then re-fetches the list on success. The names give a reader no hint that one reads the switch list and the other sets every switch at once. Even the comment about the reversed order has to refer to "what get9 returns". The plan is a pure rename: queryPushEventSwitches and setGlobalPushSwitch here. In QueryUitls itself the names become queryProperties, setProperties, queryRunningParams and similar. I am not adding wrapper aliases, because that would keep the opaque names alive.

Every call site has to move together or the build breaks. That includes ParaSettingsActivity, ParaSettingsSXActivity, DeviceUsersActivity and the presenters, and probably other callers too, which a project-wide search should catch. Comments that mention the old names, like the note on the reverse, need updating as well. Argument lists, callbacks and the in-place reverse stay as they are. A compile of all callers is the main check, and the push switch screen should still list its rows in reversed order.